The sticker page code uses local names that mislead readers. The grid view is called `balm`, and the list of sticker paths is called `emojis`. Nearby classes have the same problem, with names like `em`, `emoticons`, `returnMethod` and `transliterationStore`. Someone reading the sticker page has to work out what each variable really holds. The names should say what they hold, and nothing about behaviour should change.

In the StickerPage constructor, `balm` is the GridView found by `R.id.stk_GridView`, and `emojis` is the list of sticker paths. That list is built from `this.stickers`, or left empty when there are none. It goes to `StickerPackAdapter`, and the adapter is attached only when the list has at least one entry. Neither name describes these things. The class deals with stickers, not emojis, and "balm" means nothing here. I'll rename them `grid` and `stickerList`. I'll also update the comment about the ArrayList cast so it names the new variable. The cast is still valid because the list is always built as an ArrayList in both branches.

This is purely a rename. The null fallback to the "CherrySprey" cache entry stays as it is. So do the size check of at least one entry and the empty listener. I'm not restructuring the cast or the adapter condition, so reviewers can see at a glance that behaviour is unchanged. The sibling classes get the same treatment in the same pass. These are RecentStickerPage, both sticker adapters, StickerPopup, and the emoji-art grids and popup. The only thing to check afterwards is that the build compiles. No behavioural test is needed beyond the existing ones still passing.